Each time the VoIP test client streams a randomly chosen sample wave file, it opens a FileInputStream for that file and never closes it. Even after encoding finishes, or when encoding or sending throws, the stream stays open. Over a long test run that sends many files, file handles leak. Every opened file should be released once its transmission ends, whether it ends normally or with an exception.

Right now the method picks a random entry from AwesomeTest.waveFiles and opens it as inputStreamOgg. It wraps the stream in a J2SESpeexEncoder and loops over getNextPacket(). Each packet goes into an AwesomePacket of type 0x0e with a fresh sequence number, a zero sint32 and the raw speex bytes, and is sent with sendPacket. Then stopEncoder() runs. Nothing ever closes inputStreamOgg. If the encoder constructor, getNextPacket, the ProtoWriter calls or sendPacket throw, the stream is dropped open. Even on the normal path it is left for the garbage collector. With many files streamed in a row, descriptors build up.

I'll wrap everything after the FileInputStream is created in a try, and close the stream in a finally. The encoder, the send loop and stopEncoder() all go inside the try. That way the close happens after the encoder is done with the stream, and also on any exception. I'm not using try-with-resources because the project's Java level still needs a look, and try/finally works on any version. I'm also not closing from stopEncoder, since whether the encoder owns the stream is unclear. The 0x0f stop packet stays after the block, unchanged. A test should check that the stream is closed both after a normal send and when sendPacket throws partway through.